The map list test only checks that a signed-in user sees their own maps under "My maps" once the app navigates to the browse screen. Two other flows on that screen have no coverage. The first is opening a map row's menu and choosing "View details", which should open the map's details dialog with the right title and owner. The second is tapping a group, such as "Field Crew", which should list that group's maps. Extend the end-to-end test so a regression in either flow fails the build instead of going unnoticed.

The existing test builds MainActivity under Robolectric, signs in, and navigates to R.id.browse_navigation. It then idles the main looper in a loop of twenty passes with short sleeps and reads the section and item titles off MapListFragment's view model. It asserts that "My maps/Hydrants" and "My maps/Valves" are present. That covers listing only. The row menu, the details dialog and group navigation all go through event LiveData on BrowseItem, and nothing in the test touches them.

I want to drive these flows the way the UI does. For the menu, I set hydrants.menuClickEvents to a new Event carrying the fragment's view. That should pop a PopupMenu, which I can grab with ShadowPopupMenu.getLatestPopupMenu(). I check that the first item's title is R.string.view_details, then fire the item through the shadow's click listener. After that, the nav controller's current destination should be R.id.mapDetailsFragment. I read MapDetailsFragment's viewModel value as a DetailsContentProvider and check its title against the item's title and its owner against "fielduser". Reaching the dialog through getChildFragmentManager().getFragments().get(1) depends on the list fragment staying at index 0 while the dialog sits on top. That is fragile, and I need to confirm that ordering holds when I run it.

For groups, I pop the back stack, take the first item of the second section, and assert that its title is "Field Crew". I send a clickEvents Event and expect the new current fragment to list "/Hydrants" and "/Valves". The leading slash comes from the section header title, which is probably empty for a group's contents. That is an inference I have to check against what the group screen actually produces. Because that screen may not be a MapListFragment, the titles helper should accept any BrowseFragment<?> instead of MapListFragment specifically. It only needs getViewModel().getSections().

The looper-idling loop now runs after every step, so I pull it into a settle() helper rather than repeating it. I could reach into fragment internals and call navigation methods directly, but that would skip the event wiring, which is the most likely thing to break. Setting the Event LiveData values matches how the adapter reports clicks.

The test then pins down several things. The menu's first entry is "View details", and choosing it lands on the map details destination. The details carry the chosen map's title and its owner. The second section's first entry is the Field Crew group, and opening it shows exactly that group's two maps in order. New imports are needed for PopupMenu, ShadowPopupMenu, BrowseFragment, DetailsContentProvider and Event. The test also reads MapDetailsFragment.viewModel directly, so I need to check that the field is reachable from the test's package.